The AC-3 sniff routine in Ac3Extractor is hard to follow because its local counters have meaningless names (i, j). One accumulates the total size of the leading ID3 tags and the other is the byte position where the sync search currently starts. Please give them descriptive names so the tag-skipping and retry logic reads clearly. Behaviour must stay exactly the same.

In sniff, i starts at 0 and each ID3 tag adds its synchsafe size plus 10 for the header. When the tag loop ends, that sum is copied into templength, the peek position is reset to 0, and peeking advances past the tags. j then starts at templength. After a miss it goes up by one, the frame count is reset, and the search retries from j as long as j - templength < 8192. Otherwise sniff returns false. The logic is fine; the names i and j hide what each value is. I'll rename i to tagsLength because it is the total byte length of all skipped tags, and j to offset because it is the absolute peek offset where the next sync attempt begins. templength keeps its name. It is reused both as the size of one tag and as the saved tag total, and splitting it into two variables would change more than a rename.

This is purely a rename inside the method, so nothing outside it needs to change. The comparison stays strict and the advance still uses the absolute offset from position 0. A test should check that sniff gives the same results as before: a stream with one or more leading ID3 tags followed by valid AC-3 frames is accepted, and junk beyond the 8192-byte window after the tags is rejected.